The attendee-side chat tests never check what happens when the organizer disables chat mid-session and then turns it back on. We need coverage showing that with chat off the attendee's chat tab disappears and messages the organizer sends to everyone are not shown. Once chat is re-enabled, the tab should return and only messages sent after that point should appear. This matters because a leak of "off" messages, or a tab that never comes back, would only surface in real meetings.

The existing tests in ChatJobTest drive an organizer chat against the in-session screens and assert on what the attendee sees, for example a private message rendering as "Private: Olga Organizer|only for you|". Nothing there exercises the organizer's global CanChat setting. So I am adding a test that opens chat, then builds a SharedSettingsMgr on the organizer's session and space and calls updateGlobalSetting("CanChat", ...) with an ECContainer holding a boolean "Value". A small helper builds that container so that the off and on calls read cleanly.

The observable signal for "chat off" is the footer chat tab, R.id.insession_footer_chat, no longer being shown. I wait up to 10000 ms for that and then assert it. While chat is off the organizer sends "unheard" to everyone. The message and the setting change arrive over different channels, so if I re-enable straight away the message could land after chat is back on and look like a real leak or a real delivery. To avoid that I wait a fixed 2000 ms with runUntil(() -> false, ...), which simply runs out. Nothing gives a deterministic "dropped" event to wait on, so a fixed pause is the practical choice.

After re-enabling I wait for the tab to be shown again, send "heard", and check ChatModel directly rather than the list view text. That pins the model's contents: exactly one message, and its text is "heard". This proves the off-period message was discarded, not just hidden, and that delivery resumes. The test needs the new imports ECContainer, SharedSettingsMgr, ChatModel and assertFalse.